The package picker dialog drives its options picker through one- and two-letter calls like a(), b(), e() and f(), and its select callback does not take the View argument that the picker library's OnOptionsSelectListener has. That makes the dialog hard to read and easy to break. Rewrite it against the library's named API so that confirming, closing, showing and filling the picker are clear, without changing what the user sees.

Right now the builder chain calls .a(layout, CustomListener), .b(0), .a(24), .b(false), .a(true) and then .a() to build. The list goes in through a(optionItems) and the dialog opens with e(). Confirm calls b() and then f(), and close calls only f(). None of this says what it does. It is also inconsistent: the gender and birthday pickers in other files confirm with a() followed by g(). So the same "return data" and "dismiss" actions go by different letters depending on the caller. I'm mapping each call to its real meaning. The builder becomes setLayoutRes, setBgColor(0), setContentTextSize(24), setOutSideCancelable(false), isDialog(true) and build(). The list goes in with setPicker, the dialog opens with show(), confirm calls returnData() then dismiss(), and close calls dismiss(). The onOptionsSelect override gains the trailing View parameter so it probably matches the library interface again. Its body stays the same: it passes only bagPosition on, and only when mOnPickResultListener is non-null.

Wrapping the picker in a local adapter would also hide the letters, but it adds indirection, while the named calls already exist. The other picker users (the birthday, gender and bill-complaint pickers and their listener classes) need the same renaming so that everything compiles against one API. A test should check three things. Confirming delivers the selected first-column index to the listener and closes the dialog. Closing does not deliver a result. Tapping outside does not cancel.